The friends-circle list parsing, like several helpers around the HTTP and time utilities, holds values in single-use local variables that are returned or passed on immediately. One of these locals is also oddly indented. This is clutter that makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In FriendsCircleFragment, the response handler takes the "Moments" array from the "data" object. It then stores jsonArray.toString() in a local named js, which is indented out of line with its neighbours. That string is passed once to fastjson's parseArray with FriendsCircleList.class. The local has no other use, so I'll inline the toString() call into the parseArray call. The same pattern turns up in BaseHttpResponse.getJSONObject, in the TimeUtils helpers, in HttpManager's Retrofit and service creation, and in the File field in NewArticleActivity that is only used inside the pick loop. I'll fold those the same way.

This is purely a restructuring. The string that gets parsed, the JSONException path that only logs and leaves the current rows alone, and the batch-local sort that follows all stay the same. No new test is needed. Existing tests or a manual check that the list still fills and sorts are enough. I'll also confirm that nothing else read NewArticleActivity's file field before I remove it.